The stale-response guard in the commission list screen is hard to follow. The field that counts reloads and the local copy captured per request have near-identical names, generation and gen, and the field has no comment. I want clearer names and a short note on the field's purpose, with no change in behavior.

Today the activity keeps an int field, generation, which is bumped whenever the list is reset: in the refresh path and in the method at the end that clears total and sets page back to 1. initData captures it into a final local named gen before posting. The callback returns early when gen no longer equals generation, so a response from an older reload can't append to the cleared list. The logic is fine. The trouble is that generation versus gen reads as the same thing twice, and nothing says why the field exists.

I'll rename the field to loadGeneration, add a one-line doc comment saying it counts reloads and that responses from older reloads are ignored, and call the captured local generation. I'm also dropping the explicit = 0 because an int field already defaults to zero, so behavior is identical. Both increment sites and the comparison in onSuccess have to be renamed together, or the code won't compile. Since nothing functional changes, the existing behavior of ignoring late responses after a refresh is what any test should keep verifying.